In publishRamInfo, the local variables holding available and total memory use cryptic abbreviations ("aval", "tot"). This makes the used-memory calculation harder to read and check. Rename them to clear, full words. Broadcast behaviour and extra values must stay exactly the same.

Right now publishRamInfo reads MemoryUtils.getAvailableMemory and MemoryUtils.getTotalMemory into locals named aval and tot. It then builds the ACTION_PUBLISH_RAM_INFO intent, with EXTRA_RAM_USED set to tot - aval and EXTRA_RAM_TOTAL set to tot, and sends it through LocalBroadcastManager. "aval" reads like a misspelling and "tot" is terse. The comment above the extras spells out total minus available, so the names should match that wording. I'll rename them to available and total and update both putExtra calls.

This is a pure rename. The subtraction order, the extra keys, the action string and the long types all stay as they are, so receivers see no difference. Both variables are local to the method, so nothing else should need changing. A test, if one exists or is added, should assert that the broadcast carries used equal to total minus available and carries total unchanged. That pins down that the operands were not swapped during the rename.